Several click handlers in the main activity have names that describe something other than what they are attached to. The "calibrate later" and "calibrate never" buttons use handlers named for resetting a layout and prompting for a backup. The example-template picker uses one named for creating a widget, and the widget list uses generic adapter names. Anyone reading or changing these dialogs is misled. The handlers should be named for their real role, with the same behaviour.

Right now Zoom wires the widget list to AdapterItemClickListener and AdapterItemLongClickListener. The calibration prompt sends "later" to ResetLayoutListener and "never" to BackupPromptListener. The example-template dialog's adapter goes to NewWidgetListener. Each name hides what the handler really does. ResetLayoutListener only calls zoom.openEditor(0, -1), and its own comment says BackupPromptListener makes the same call. NewWidgetListener handles picking an example template, not a new widget. I'll rename them after where they are used. The widget-list pair becomes WidgetListClickListener and WidgetListLongClickListener, the calibration buttons get CalibrateLaterListener and CalibrateNeverListener, and the template picker gets ExampleTemplateListener. The moved classes keep their bodies and only change their names, constructors and cross-referencing comments.

The "never" handler gets its own class. It clears the "bc" state preference, then opens the editor with mode 0 and index -1, which matches what the "later" button does apart from the flag. I still need to check that this matches what BackupPromptListener did, and whether anything else uses BackupPromptListener before I drop it. While I'm here I'll fix a few other misleading names. The Tasker info button handler in Messages, the createCalibrationIntent parameter that is really an intent action, and TipCounter's key builder all get names that match what they are. These renames should not change behaviour, so the build must still compile and references elsewhere need updating. A test should check that "later" and "never" both open the editor with mode 0 and index -1, and that only "never" clears "bc".